When a finished puzzle is reopened, its timer should stay stopped at the saved time; today it can start ticking. The game can resume before its saved state has loaded, so a timer is built and started before the game knows the puzzle is done. The timer should start only once the saved game is known, so that finished puzzles show their final time unchanged.

Right now onResume always builds a MyTimer from Start.saveStringTimer, even when the background load has not filled it yet. MyTimer works around this with follow(): on every tick, and in getWriteTimer while running, it compares Start.saveStringTimer with its own written copy. If the static is set and they differ, it reloads seconds from the static, and toSeconds treats null as zero. That patches the displayed time, but a timer started too early still counts on from the loaded time. If the loaded puzzle turns out to be finished, it keeps running past the saved value, for example 000130. Chasing the static from inside the timer is the wrong layer.

I will fix the ordering in Start instead. afterGetSavedGame sets a loaded flag and starts the timer if the activity is already resumed. onResume starts it only once that flag is set. onPause then needs a null check on myTimer, because the game can pause before the load ever builds it. With that, MyTimer can drop follow, written and toSeconds, and just parse HHMMSS in its constructor. That constructor no longer accepts null, so I probably need to check that every path into startTimer has a saved string set. The test should delay the background load until after resume, then reopen a finished puzzle saved at 000130. After more than a second, both the static string and getWriteTimer should still read that time.